IndexActivity has a private helper whose name misspells "Window", which makes the code harder to read and to search for. The helper should carry a correctly spelled name. Its behaviour must stay exactly the same, since this is purely a readability fix.

In IndexActivity, onCreate calls initConfig, then super.onCreate, and then a private method named initWinwdowLogoConfig. That method sets the splash background drawables and the image view rounding, and it sets the decor view background to big_bg. The typo in its name makes it easy to miss when searching for window or logo setup. I'm renaming it to initWindowLogoConfig. The name fixes the spelling and keeps the rest as it was, so the meaning stays familiar.

Because the method is private, the only caller should be the call in onCreate in this class, and I'll update that at the same time. Nothing outside the class can reference it, though I'll still search the project to be sure. Its body and the order of calls in onCreate stay unchanged. No new test is needed beyond checking that the class compiles and that the splash background and rounding still appear at startup.